The taxi app handles several failures badly. When the dispatch server returns an error during a price calculation or an order, the app tries to show its error dialog and restart from a background thread, and then still carries on as if it had succeeded. An order nobody accepts makes the app poll forever behind a progress dialog. Backing out of the street chooser without picking a street wipes the street already entered. A service without a dispatchingId breaks the service picker. Each of these should instead show the general error message or keep the user's input, and tests should cover them.

Today the calculation and order tasks in MainActivity catch IOException inside doInBackground and call showMessage and recreate() right there, on the worker thread. The dialog and the activity restart belong on the main thread. Nothing stops onPostExecute either, so after a failed order the user can still be told the order was placed. The order task's status loop only stops once the answer contains "Success", sleeping 2000 ms between polls. If the order is never taken, the loop never ends. From and Where clear their street and house fields after starting StreetChoicer, so a cancelled chooser leaves nothing to send back. CopyOfPickService calls equals on the value of "dispatchingId" for each entry, so an entry that lacks that key probably fails with a null pointer.

For the error path, I cancel the task with cancel(false) so onPostExecute is skipped, and I post the dialog and recreate() with runOnUiThread. Moving all of it into onPostExecute with a flag would also work. But cancel already states that no result came, and it keeps the error handling next to the catch. For the endless poll, I note System.currentTimeMillis() before the loop. After each sleep, if the order is still not taken and more than 60000 ms have passed, I set canceled and leave the loop. onPostExecute then shows the general message instead of order_status and resets canceled. The check sits after the sleep, so the limit is roughly a minute, not exact. In From and Where I put the text currently shown in the street field into rec[0] before clearing options, so done falls back to it. In CopyOfPickService I compare from itemId, guarded against null, so an entry without a dispatchingId matches nothing. While I'm here I close the Scanner after reading each response, and make MyDialog pass its theme to the superclass instead of dropping it.

Testing the timeout is the hard part. Waiting a real minute is not an option. Robolectric's clock can move on, but only if the app's own calls to System.currentTimeMillis() are routed through it. So I instrument the app's package with @Config(instrumentedPackages = "com.cyrovex.taxi"). Then the background poll sees the time that idleFor advances.

The mock dispatch server has to give failures on demand. I key them on the client name in the request body. For "Offline" it returns a 500. For "Late" the order response carries ooUID 8, and any request mentioning ooUID 8 is answered with a "Waiting" status, so that order is never taken. These checks must come before the existing path matches, or the ordinary branches would answer first. The Parse mock gets a Lviv service with no dispatchingId. That way the pickers load such an entry, probably without any test having to single it out.

The order test sets the name to "Late" and places the order. It waits until an OrderStatusRequest for ooUID 8 reaches the server, so I know polling has started and the start time is taken. Then it idles the main looper 61 seconds and expects the general message. After that it sets "Offline" and expects the same message again. The calculation test gets the "Offline" case too.

The From and Where tests reopen the screen and open the chooser. They hand back RESULT_CANCELED with no data, press done, and check the main screen still shows the street from before. That pins down that a cancelled choice keeps the street rather than blanking it. One thing still needs checking: the street field's text may carry the house number with it. I should confirm that From and Where build the same displayed value afterwards.